On the dynamic plugin configuration screen, generated inputs are built in the background, and the same background work then changes the screen's preferences, editors and tags, and stores the generated list. Saving the configuration and refilling the screen read that same state on the main thread, so they can see a half-built set of preferences or a list that does not match them. Preference views should also only be changed from the main thread. The slow generation should stay in the background, and the screen state should only change on the main thread.

The runnable in ActivityConfigDynamic runs off the main thread. It does two things in one go. It calls input.getGeneratedInputs and stores the result in the generatedInputs field, which setExtraStringBlurb later hands to the intent. It then calls addFromDynamicInputs with a FieldEditorGetter. That getter places each preference either in the given group or, when the input has a PreferencePaths, under the screen that findForPath finds from getPreferenceScreen(). It builds editors through TaskerFieldEditors.getFieldEditor and marks each tag as generated in populate. All of this touches the preference hierarchy and shared fields from a worker thread.

The cause is that saving and refilling run on the main thread and read the editors, tags and generatedInputs. A worker thread writing them at the same time gives races. For example, removeGeneratedPrefs or doForNotGeneratedPreferences could walk a group while preferences are still being added to it. setExtraStringBlurb could also see the new list before the matching editors exist. Android preference objects are not meant to be changed off the UI thread either.

I could move the whole runnable onto the main thread. That would block the UI during getGeneratedInputs, which is probably the slow part and the reason this was put in the background. I could also lock around the field and the preference changes. That would not make the preference calls themselves fine off the main thread, and it would need every reader to take the same lock. So I keep only the generation in the background. I hold its result in a final local so the inner runnable can capture it, and hand the rest to Util.runOnMainThread. Inside that runnable I assign generatedInputs and call addFromDynamicInputs. The anonymous FieldEditorGetter, with its path-based placement, editor lookup and generated flag, stays exactly as it is, just nested one level deeper. Assigning the field together with building the editors means the readers always see a list that matches the preferences on screen.

There are edge cases. The activity may be finishing by the time the posted runnable runs, so I should check whether getPreferenceScreen() and findForPath still behave, or whether a guard is needed. If a reload calls removeGeneratedPrefs between generation and the posted work, the posted block still adds its preferences afterwards. I need to check that two overlapping loads cannot leave duplicate generated preferences. I also need to confirm that Util.runOnMainThread runs the code directly when it is already on the main thread, or posts it, and that either way keeps the order callers expect. Callers that assumed generatedInputs was set once the worker finished now get it one main-thread step later. Those callers still need a look.

A test should start a dynamic input whose generation happens on a worker. It should then check that every preference add, tag population and generatedInputs assignment happens on the main thread. After the posted work runs, generatedInputs must match the set of generated preferences. Inputs with a path must sit under the screen findForPath returns, and inputs without one must sit in the given group. A save done during generation should see either the old state or the full new one, never a mix.